The add-device wizard tests stop too early. The naming test only checks that the cloud stored the new names. It never checks that the user sees the device afterwards, either in the confirmation dialog or on the home screen's device grid. The lone-access-point shortcut, where a single matching device binds at once and the scan screen closes, is checked for only one device type. It lives inside an unrelated grid test. I want the wizard covered through to what the user actually sees, and the lone-device behaviour checked for every device type.

Today the grid test in AddDeviceTest does two jobs. First it builds ScanDeviceListActivity with routerExtras(7). It expects the scan to start BindingDeviceActivityForNew straight away for Koogeek-O1EU-000002, carrying the router password "secret123", and it expects the scan activity to be finishing. Then it opens a type-4 scan, where two outlet access points are visible. It picks one from the grid and checks the device type. The per-type test loops over every type against a long list of SSIDs. When a bind intent appears, it records only the SSID and never asks whether the scan screen closed.

So the "lone access point binds and closes" rule is pinned for type 7 only. A regression for any other type would go unnoticed. The natural home for that check is the per-type loop, which already branches on whether a bind intent was started. I plan to add the isFinishing assertion in that branch, rename the test to say so, and drop the type-7 block from the grid test. The grid test then covers only the several-devices case. It does lose the password check from the removed block, so I fold ROUTER_PWD into the type-4 assertion. I compare "4 secret123" against the device type and password joined together, so both extras stay pinned in one line. Keeping a separate single-device setup in the grid test would duplicate what the loop now covers, and it would also need an extra controller to pause, stop and destroy.

The bigger gap is the naming test. It signs in, opens SetWifiActivity for type 4, and registers a device with three outlets on CloudServer. It names the services, waits for the wizard to finish, and checks that "Desk 2" reached the saved namelist. Nothing confirms that the app reflects this. I want two more assertions. First, the latest dialog's tv_product_name reads "Desk 2", which is probably the confirmation that appears after naming. Second, the home screen's rv_home grid fills in with three tiles, the first titled "Desk 0". For that I need AppRun.signIn to hand back the HomeActivity it opens. Whether it already returns one, or has to change alongside this, still needs a look.

Ordering and timing are the edge cases. The home grid refreshes asynchronously after the cloud save, so I use waitFor rather than a single check. The condition has to cover both the child count and the first tile's text, because a stale grid could briefly show three children under old names. Checking child 0 assumes the home list keeps service order, which is probably true but worth confirming in the adapter. The dialog check relies on ShadowDialog.getLatestDialog being the dialog I expect. That holds only if nothing else raises a dialog after the wizard finishes.

Other tests touching the home screen and widgets are being reworked at the same time. Their sleep-and-idle loops are being replaced by condition polling, and leaked static state is being reset between tests. So the home activity returned here should behave consistently under the same polling helpers.

Taken together, the tests should pin down several things. Every type with exactly one matching access point binds immediately and closes the scan screen. Several matches leave the choice to the grid and pass both the type and the router password. Finishing the naming step ends with the new names visible both in the dialog and on the home grid.